When a MotionBlurPass is disposed, it releases only its motion filter. The copy filter and any frame buffer the pass created for itself stay allocated, so GPU resources leak each time a pass is thrown away. Disposing the pass should free everything it owns. It should not free buffers that belong to the caller.

Right now dispose() only calls motionFilter.dispose() and sets it to null. copyFilter and frameBuffer are never released. frameBuffer gets its value in two ways. In the branch that writes straight into the caller's dest, it is just set to dest, and that buffer belongs to someone else. In the other branch the pass creates its own FrameBuffer when none exists yet. Since the field can hold either kind, I can't simply dispose whatever it points to. That would destroy the caller's target.

So I'll keep a boolean, ownsFrameBuffer. It is set to true where the pass creates the buffer and to false where it takes on dest. In dispose I release copyFilter, then dispose frameBuffer only when ownsFrameBuffer is set and the buffer is non-null, then set the field to null. An edge case: if the dest branch runs after the pass created its own buffer, the reference is overwritten and the flag drops. The pass's own buffer would still leak, so that path probably needs a look. A test should check that a buffer passed in through dest is still usable after dispose, and that a buffer the pass created is released.